The More Options screen's view interface has method names that no longer match their behaviour. showTerms wires the logout item, showPrivacy wires help, hideCommunityItems wires QuaviRa, and so on. Anyone reading the presenter is misled about what each call does. Rename these methods to describe the click listener each one actually installs, with no change in behaviour.

Each of these MoreOptionsView methods, as the fragment implements it, only sets an OnClickListener on one option item. None of them changes visibility. Yet the names point at unrelated items or at show/hide semantics. showPayments wires Referrals, showReferral wires Notifications, showLocation wires ObbeVex, and showLogout wires Settings. showCommunityItems wires Profile and hideCommunityItems wires QuaviRa. The result is that showOptions in the presenter reads as though it reveals and hides community items. That matters because the presenter's comment warns that its branch runs after the shared show calls, so any item it hides stays hidden. With the current names it is hard to tell which calls are real show calls.

I'll rename each method to set<Item>ClickListener after the item it targets. I'll rename the presenter's private showCommunityOptions wrapper to match, and update the fragment overrides. The order of calls in showOptions stays the same, so behaviour is unchanged. The genuine visibility methods, such as showSettings, showInvite and showProfileItems, keep their names. Any other MoreOptionsView implementers or mocks in tests probably need the same renames. Tests should pin that showOptions still wires every listener.